The rich-text dialog and the report code compare alignment against Util constants with meaningless names like zeroCodeAlt, oneCode, twoCode and threeCode. Nobody reading the toolbar logic can tell which button maps to right, left, center or justified without looking up the numbers. I want these alignment codes to have self-describing names everywhere they are used, with the same numeric values, so behaviour and any stored styles stay the same.

In the dialog, the method that syncs the toolbar sets the right, left, center and justify buttons by comparing the alignment of the selected TextStyle, or of the style at the caret, against Util.oneCode, zeroCodeAlt, twoCode and threeCode. TextStyle maps Swing's StyleConstants alignments onto the same codes: center to twoCode, right to oneCode, justified to threeCode, and everything else to zeroCodeAlt. So the meaning is fixed at 0 left, 1 right, 2 center, 3 justified, but the names hide it. I also can't simply fold zeroCodeAlt into zeroCode. zeroCode is also 0, but it probably serves unrelated purposes, so merging the two would blur the meaning again.

I'll replace the four fields in Util with ALIGN_LEFT=0, ALIGN_RIGHT=1, ALIGN_CENTER=2 and ALIGN_JUSTIFIED=3, with a comment saying they are the alignment codes. The values don't change, so serialized TextStyle objects and Cell.defaultLength stay compatible. Dropping the old names means every user has to be updated at once: TextStyle, TextFlow, UtilI, TitledText, TableRenderer, Cell, ImageBlock and this dialog. ImageBlock's imageSpacing defaulting to the left-alignment code looks odd, but the value stays the same. A full compile is the real check for missed references. A test should check that each StyleConstants alignment still maps to the same toolbar button.